The view models follow the shared conventions in most places but not everywhere. Some still call getErrorCode and getErrorType as standalone helpers where the rest of the code reads them off the Throwable. Some pass parameter and property names that no longer match the shared view-state, repository and data classes. MenuNicknameViewModel is one of these, and it should build its nickname states, errors and repository calls the same way the other view models do. Having one consistent shape makes the view models easier to read and keeps them compiling against the shared base types.

Today MenuNicknameViewModel builds each error state through NickNameViewState.ErrorInfo, and it gets the code, and in the modify failure also the type, from standalone helpers, getErrorCode(error) and getErrorType(error). The user-data state is passed as extraData. The nickname update copies the first login user with nickName. The repository is queried with getData(repoKey, extra = Unit). The shared API is moving to Throwable extension calls, a userData field on the view state, a userNick property on LoginUserViewData, and an extras parameter on getData. So this view model has to follow, or it stops matching what the others use. CommentReportViewModel2, EventViewModel2, CouponViewModel2 and HomeEpisodeViewModel2 get the same kind of alignment.

The fix is a rename at each call site: error.getErrorCode(), error.getErrorType(), userData = userData, copy(userNick = nickName), and extras = Unit. I am not adding adapters or keeping the old free functions as aliases. Two spellings of the same thing is exactly the drift I am trying to remove. Behaviour stays the same. The error message still falls back to "error". The loading, data and failure sequence still comes from map and onErrorReturn.

One edge case I am deliberately not changing: the nickname update still only touches loginUsers[0]. An empty list still throws there, as the comment says, and that is outside this cleanup. I still need to check that NickNameViewState really declares userData and that LoginUserViewData declares userNick. I also need to check that the extension functions exist for Throwable and return the same values the old helpers did.

A test should pin down three things. A thrown error produces UI_DATA_LOAD_FAILURE or UI_NICKNAME_MODIFY_FAIL with the same code, type and message as before. Loaded users end up in userData. The modified login user carries the new nickname.